Clean up a few confusing spots in RestResourceImpl without changing behaviour. The security-level lookup fetches the project's scheme twice. The Confluence remote-link method uses misleading local names, such as "json" for an IssueModel and "confAppType" for an application link. The private JQL helper is called getIssuesIdByJQL although it returns issues, not IDs. Its reflection fallback juggles two Method variables where one is enough. These make the class harder to read and maintain. Each spot should read plainly and return exactly the same results as today.

The security-level options code already asks issueSecuritySchemeManager.getSchemeFor(project) once and null-checks the result into securityScheme. Inside that branch it then calls getSchemeFor(project) again, stores it in issueSecurityScheme, and uses that second copy's id for getIssueSecurityLevels. The second call is redundant. It also invites a reader to wonder whether the two could differ. I'll drop it and pass securityScheme.getId() directly. The null check still guards it, so the list of OptionFieldModel entries built per level stays the same.

In remoteLinkToConfluence, the return variable is named json but holds an IssueModel from getIssueModel. The primary application link is named confAppType, though it is an ApplicationLink instance, not a type. I'll rename them to issueModel and confluenceLink. These are pure renames. The add and delete branches, the IndexException handler that nulls the model, and the final return all keep their logic. The link still gets applicationName from getName() and the globalId "appId=" + id + "&pageId=" + pageId.

The helper getIssuesIdByJQL returns List<Issue>, so "Id" in the name is wrong. I'll rename it to getIssuesByJQL. It is private, so the only caller to update should be the search method that builds the issueFieldMatch JQL. I still need to grep the class to confirm there are no other call sites.

Inside that helper, the reflection code declares getResultsMethod and newGetMethod. It tries "getIssues", then falls back to "getResults", assigning into newGetMethod. Afterwards it copies newGetMethod into getResultsMethod if it is non-null, else throws the RuntimeException. I'll assign straight into getResultsMethod in both lookups and reduce the post-check to a single null test that throws the same message. The invoke then uses getResultsMethod as before.

One oddity stays untouched: the inner fallback catches NoSuchMethodError rather than NoSuchMethodException. That means a missing getResults probably escapes that catch instead of reaching the log line. Changing that would alter behaviour, so it falls outside a rename-only tidy-up and I'm leaving it.

There is little new behaviour to test, so tests should pin down that nothing moved. For the security levels, a mocked scheme manager should now be called once per request. The options should match the levels for that scheme's id, and an empty list should be returned when the project has no scheme. For the Confluence link, the built RemoteIssueLink should carry the application link's name and a globalId combining its id and the pageId. The method should return the issue model on success and null when reindexing throws IndexException. For the JQL search, results should still come back through whichever accessor SearchResults exposes. A missing accessor should still surface the "ICT: SearchResults Service from JIRA NOT AVAILABLE" RuntimeException path.